The composable lambda wrappers compute their forwarded change flags through a mix of helpers: ComposeOps.updateFlags, Flags.updateFlags and Q.b_2.v. Every wrapper, including ComposableAction, should use the Compose runtime's own updateChangedFlags. That keeps the flag handling consistent and tied to the runtime that consumes it.

ComposableAction.invoke casts its first argument to ComposeHost and ignores the caller's flags. It computes flags as ComposeOps.updateFlags(1) and passes the result to Support.composeContent along with enabled and action. Other wrappers compute the same value through Flags.updateFlags, or through the unclearly named Q.b_2.v, with argument 1 or 385. I want one source of truth, so I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It is the runtime's own function, so its bit handling matches what the composer expects. Keeping a project-local wrapper would still leave several names doing the same job.

The constant passed stays 1 here, and the rest of invoke stays as it is. Only the import moves from compose.ComposeOps to RecomposeScopeImplKt. Comments that mention updateFlags or Q.b_2.v in the sibling wrappers need updating too. A test should check that composeContent receives exactly updateChangedFlags(1), whatever flags the caller passes. Whether ComposeOps is still used anywhere else needs a look before it can be dropped.